The game screen class still uses placeholder field names that hide what the fields are for. Two byte-array fields hold the left and right soft-key labels drawn in the footer, but they are called bufferA and bufferB. The reference to the owning screen is called host2, and one method copies it into a local just to get a sensible name. We are already giving the Assets class descriptive text and footer field names, and this class should match. Nothing on screen or in behaviour should change; the code should just read clearly.

Right now bufferA and bufferB in GameScreen2 hold the footer soft-key labels. In the soft-key drawing code, bufferA is drawn at leftX, the glyph width of code 54, with anchor 6. bufferB is drawn at 128 minus that width with anchor 10. Each is drawn only when non-null. Several states set them from string lines 92, 94, 95 and 96, or set them to null, and then pass them as the third and fourth arguments to Assets.drawFooter. So they are the left and right key labels, and the names should say that. Assets is getting the same treatment: its footer fields become titleText, leftKeyText and rightKeyText. Naming these leftKeyText and rightKeyText keeps the two classes consistent.

host2 is assigned once in the constructor from the host parameter. After that it is only used for host2.music: playTrack, music.active and allPlayersIdle. onCommand starts with `GameScreen host = this.host2;` purely to get a readable local name. If I rename the field to host, that local becomes a shadow of the field with an identical value. I drop the local so onCommand reads the field directly. I still need to check that nothing in onCommand reassigns host, since that would change meaning once it becomes a field write. It probably doesn't, because the local looks like a plain alias. The constructor will then write `this.host = host`, so the qualified assignment resolves correctly against the same-named parameter.

I'm keeping this a pure rename rather than restructuring. It would be tempting to fold the repeated "set leftKeyText, set rightKeyText to null, call drawFooter" pattern into a helper. That pattern appears in states 21, 23 and 20. The same goes for the three near-identical blocks that fetch line 95 and draw it at the left soft-key position. Doing that now would mix a behaviour-sensitive refactor into a naming change and make it harder to review. Simply renaming keeps every assignment, null check, coordinate and anchor value exactly as it is.

There are a few edge cases to watch. The drawing code tests the two fields for null separately, and states 5, 21, 23 and 20 deliberately clear one of them. The renamed fields must keep those exact assignments so a stale label isn't drawn. In some paint paths, leftKeyText is reassigned from line 95 just before drawing. That side effect persists into later frames, so the rename must not turn it into a local variable.

Other files need a look too. The tests read private fields reflectively by string name through Midlet.get, as the updated "textLines" lookups in StartUpTest and MainMenuTest show. Any test that fetches "bufferA", "bufferB" or "host2" from GameScreen2 would fail at runtime rather than compile time. I need to search the test sources for those strings. I should also grep for any other reflective or textual references to the old names.

For verification, the existing state-driven tests should pass unchanged, since behaviour is identical. If a test is worth adding, it should pin down the footer labels by name. For example, after entering state 21, leftKeyText should equal line 92 and rightKeyText should be null. In the menu states, rightKeyText should equal line 94. That locks both the meaning and the new field names in place, so a later rename doesn't silently break the reflective lookups.